Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Some places carry comments explaining this, but they only patch over the problem. The setters in ChatMessageViewHolder do it too, along with many activities and fragments. We want every call to name the Android visibility constant, so the intent is clear at a glance and the explanatory comments can go. Behaviour must not change at all.

In ChatMessageViewHolder, the five setters share one pattern. The two content setters, the two title setters and the time setter each run the PatchProxy guard, then call setVisibility(0) on their view before setting the text. A comment inside the CharSequence content setter explains that 0 is View.VISIBLE. The same comment adds that each setter shows its view and that nothing in the class hides one again. The magic number is not the only thing the comment is there to explain. Other screens do the same with 8 for GONE, including ternaries like the menu row in ChatFragment, and several of them have similar translating comments.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with exactly these values, so the compiled calls are unchanged. I'm not wrapping this in a helper like show()/hide(), because that adds surface for no gain. Once the constant is named, I trim each comment to what is still worth saying. Here that is the remark that setters only ever show views. I also need to check that android.view.View is imported in this file and in every other touched file. Most already use View in signatures, but the view holder and some helpers probably need checking.

Edge cases are minimal. I must map 0 to VISIBLE and 8 to GONE exactly, and never turn 8 into INVISIBLE, which is 4. Ternaries need the same care with their order. Unrelated zeros must stay untouched, such as the topMargin = 0 in RoomRankActivity3, the 0 argument to loadRoundImage, and window coordinates. No new tests are strictly needed. Existing UI tests should pass unchanged, and a quick check could confirm that each setter leaves its view VISIBLE.